The login presenters get the host screen from their views through an accessor called `getFragmentManager2()`. The name hides what the value is. Every caller uses it as an activity: to check whether the screen is still alive before a login or bind, to host the verification and SSO error flows, to read the WeChat app id, and to show a toast. Readers are misled, and new code risks treating it as a fragment manager. The accessor should have a name that plainly says it returns the hosting activity, used the same way across all presenters and views, with no change in behaviour.

In this presenter every use of `view.getFragmentManager2()` treats the result as an activity. The three login entry points (`loginWithNation`, `loginWithWechat`, `loginWithDefault`) and the two bind methods pass it to `ActivityUtils.isActivityInvalid` and return early if the screen is gone. `onMobileLoginError` hands it to `YodaVerifier.handleRequestError`, and `onSsoLoginError` hands it to `SsoErrorHandler.handleSsoError`. `bindWechatAccount` passes it to `ThirdPartyAppId.getAppId` to fill the `appid` parameter. Nothing here uses it as a fragment manager. The name does not match what callers rely on, and the "2" suffix is unclear. Someone meeting it for the first time has to read the helpers' signatures to learn what it is.

The fix is a rename, so the accessor says it returns the hosting activity: `getFragmentActivity()`. I considered passing the activity into the presenter's constructor instead. That would hold an activity reference for the presenter's whole life, and it would defeat the point of the liveness checks, which ask the view each time. I also considered a shorter name like `getActivity()`. That probably collides with framework methods on classes that implement these views, which may be why the odd name came about in the first place. `getFragmentActivity()` is descriptive and unlikely to clash. Keeping the old name as a deprecated alias would leave two ways to say the same thing, so I'd rather move every caller at once.

This is not local to this file. The same accessor is called in `LoginOrSignUpPresenter`, `AccountLoginPresenterImpl`, `AddAccountPresenterImpl` and `ForgotPasswordPresenter2`. It feeds the same helpers there, plus `ToastUtils.show`. All of them switch together. The view interfaces that declare the method, and every fragment or activity that implements it, have to be renamed too, otherwise nothing compiles. I still need to search the project for any remaining `getFragmentManager2` references, including test fakes.

Behaviour must stay exactly as it is. The early-return guards keep their conditions. The retry lambdas (`retryAfterVerify`, `retryAfterSso`) still receive the map supplied by the verifier. The `appid`, `code`, `accessToken` and `thirdCategory` parameters stay the same. If the activity is finishing or null, each login and bind path should still bail out before subscribing to anything.

Since this is a rename, the compiler is the main check. A few tests would still pin the contract down:
- With a fake view whose activity reports as invalid, `loginWithNation`, `loginWithWechat`, `loginWithDefault` and the bind methods make no requests.
- With a valid activity, the WeChat bind includes the `appid` value taken from that activity.
- A login error is routed to `YodaVerifier` or `SsoErrorHandler` with the same activity the view returns.